The rule that rewrites `x IN (SELECT …)` into a semi join does not fit the common rule base class that the other normalization rules now share. It also decides whether to run from the wrong signal: a flag that is not about IN at all. The rule should plug into the shared rule framework like its siblings and run only when the statement actually contains an IN.

Today `SemiJoinHandler` still uses the old contract. It passes a `JoinKind` to the super constructor, overrides `execute(SqlStatement, CriteriaResult)` and `validate`, builds its chain around `JoinRewriter` and casts to `QueryStatement`. The base `CriteriaVisitor` now takes a `RuleType`. Its abstract hooks are `visit(SqlStatement, VisitContext)` and `accepts`, and `run` calls `visit` only when `accepts` holds. So this class must move to those names, or it will not compile or register. The sibling rules (`RightJoinNode`, `DistinctColumnRemover`, `ChunkedDataReader`) are moving the same way. I'll match them: use `RuleType.SemiAntiJoinIN`, construct `SemiJoinBlock` with that kind, wrap it in `RightJoinRewriter`, and cast to `SelectStatement` before `JoinProcessor.process`. That method's parameter type still needs a check. The real behavioural bug is in the gate. `validate` returns `feature.isLrbSeen()`. What "Lrb" means is unclear, but it is not IN detection, so the rule can fire without an IN or skip one that has it. I'll return `feature.isInSeen()` instead and keep the existing scan/catch shape, so scanner exceptions still land in `errors`.

`SemiJoinBlock` handles the cases that matter. It acts only on IN conjuncts of WHERE whose subquery is a single-column SELECT with an alias or a plain column. It leaves NOT IN alone, because of NULL semantics. Tests should pin several things. A simple `x IN (SELECT y FROM t)` ends up as a `LEFT_SEMI` join with the condition removed from WHERE. A statement with parentheses but no IN is not accepted. NOT IN is left unchanged. Whether a UNION carrying an IN can reach the `SelectStatement` cast still needs a look.